NetmaskField and BoundedTextField are imported from a scattered set of packages. In this cluster file they come from com.cisco.common.swing.components and com.cisco.pdm.ui.widgets.filter. Every caller should reference the single canonical location of each class so the widgets build and resolve the same way everywhere.

This cluster file pulls NetmaskField from com.cisco.common.swing.components and BoundedTextField from com.cisco.pdm.ui.widgets.filter. Other files name yet more homes for the same two widgets, such as widgets.text, FilterComponents, common.fields and gui.swing.widgets. The classes are settling into com.cisco.gui.swing.components for NetmaskField and com.cisco.pdm.ui.widgets.fields for BoundedTextField. Across the codebase these are plainly meant to be the same two classes, so every import needs to point at one place each. The usages should be left as they are and only the import lines retargeted. Compatibility aliases in the old packages would keep the sprawl alive, so I won't add them.

The other imports in this file stay as they are, including OutputArea, WrappedLabel and LicensePanel from the common.swing packages, even though LicensePanel lives elsewhere in sibling files. That cleanup is separate work. I still need to check that the members this file calls exist on the canonical classes. A full compile is the real test, and it should turn up no remaining references to the old package names.